Request codes for startActivityForResult are written as bare numbers in many routers, and the activities and fragments that handle the results compare against those same numbers again. Examples are 9001 and 9002 for picking an image, 9990 for the permissions screen, and 9995 for the invite screen. Nothing ties a launch site to its handler, so a typo or a reused number quietly breaks result handling. Each request code should be defined once, with a meaningful name, and shared by every launch site and every handler.

In this settings router, the permissions screen is launched with 9990 from a context cast to CameraSettingsActivity. The gallery chooser is launched with 9001 and the camera capture intent with 9002. UserProfileRouter uses the same 9001 and 9002. UserSettingActivity, UserProfileOttFragment and SelfProfileFragment match on 9001/9002 to call presenter.imageChosen. LaunchActivity and OnboardingActivity match on 9990. Every router and every handler repeats the literal on its own, so the two ends are tied only by convention. I'll put named constants in the app's shared Const holder and use them on both sides: REQUEST_NEEDED_PERMISSIONS, REQUEST_IMAGE_FROM_GALLERY, REQUEST_IMAGE_FROM_CAMERA, and the others the routers need. One shared holder fits better than per-class constants, because gallery/camera and permissions are launched from several routers and handled in several screens.

The values must stay numerically the same as today. Otherwise a result already in flight, or any handler I miss, stops matching. I still need to search the project for leftover literals such as 9990, 9989 and 9992 in handlers I haven't touched. I won't change behaviour here. The code comments note that UserProfileOttFragment dereferences the intent with !!, and that camera capture sets no EXTRA_OUTPUT, and both stay as they are. A useful test would check that each Const value equals its old literal and that the values are distinct, and that a gallery result with REQUEST_IMAGE_FROM_GALLERY still reaches imageChosen.